Step detection misfires because the acceleration magnitude is inflated. The sensor readings already come in m/s², but the code multiplies each axis by 9.8 again, so ordinary motion lands far above the 11–19.6 peak range. The magnitude should be the plain vector length, so peaks match real steps.

Right now each of lastValues[0..2] is scaled by 9.8 on both factors inside the square root. That makes magnitude 9.8 times the true vector length. The comment beside it assumes the readings are in g, using (0, 0, 1.2) giving about 11.76 as its example. The event values are already in m/s², though, so a phone at rest reads roughly 9.8 on one axis and comes out near 96. That sits well above the 11–19.6 window that processMagnitude presumably checks. I want the plain Euclidean norm and a comment that states the unit. I am keeping the peak range as it is rather than dividing the thresholds by 9.8, because the range already makes sense in m/s².

Anything else that relies on the old g-based scaling probably needs a look too. Tests should check that (0, 0, 12) yields 12 and that a resting vector near 9.8 falls below the lower bound of 11.